The feedback screen still depends on the old helper packages for account info, app config, loading dialogs, toasts, permissions, image picking and the feedback request. The rest of the app is moving to the shared account, core, dialog and callback library, and the customer-service, revoke-privacy and delete-account screens are being moved in the same pass. The feedback screen should move too and keep its current behaviour: the contact hint and length rules, the checks on submit, the email subject, clipboard copy, image attachments, and closing after the request finishes. Otherwise two parallel sets of helpers stay in use.

Today FeedbackActivity draws on a mix of single-letter packages. AppInfo supplies the user id. LogUtil supplies the global-build check, the app name and error logging. ApiClient blocks content and submits feedback. AppConfig supplies the display name, LoadingHelper the spinner, ErrorHandler the error toasts, PermissionHelper the permission results, ParsedUrl the picked images, and JsonCallback the request result. The neighbouring screens are moving onto the app.core, app.account, app.dialog, app.base and app.callback packages. Their changes show the new names: AppUtils.isGlobal and getAppName, LoadingDialogFragment.showOnce, ToastUtil, ResultCallback2 with onError, and BaseActivity.showMessage. This screen has to follow so that it builds against the same BaseActivity and callback type.

The simplest approach is a one-for-one swap of each call, with no change to the flow. The import of i4.ImageAdapter, m3.LocaleWrapper and a4.IdRes can stay as it is. LogUtil.isGlobalVersion becomes AppUtils.isGlobal. The title comes from the static AppConfig.appName and no longer goes through an instance getter. showTip becomes the base class's showMessage, and showSuccessTip becomes showMessage(StringIds.submitSuccess). ErrorHandler.showError and showAttachmentError both become ToastUtil.showResString, passing StringIds.sendEmailFailed and StringIds.attachmentError. The image picker call becomes subscribe, and each selected item is cast to FileInfo instead of ParsedUrl. The doc comment on onImagesSelected needs the same rename. The permission helper now lives in helper and is an object, so the call goes through PermissionHelper.INSTANCE.dispatch. I keep it ahead of super.onRequestPermissionsResult, as the comment there says.

I could wrap the new library behind a small local adapter that keeps the old method names. That would only add a third layer, and the other screens call the library directly, so I call it directly here too.

A few spots need care. The user id changes from an int from AppInfo to a String from AccountManager.getInstance().getUserId(), so the local variable's type changes with it. It only goes into the email subject, "Feedback - " + appName + " - UID(" + userId + ")", so the text stays the same as long as the id's string form is the same. The block check becomes ChatService.getInstance().handleCommand(content), and the submission becomes ChatService.getInstance().sendMessage(map, contact, callback). I need to confirm both take the same arguments and keep the same meaning as the old calls, above all that a true result still means "stop without a message". The callback moves from JsonCallback to ResultCallback2, so onFailure becomes onError. The success handler here is named onSubmitted and has no @Override. I still need to check which method name ResultCallback2 actually calls on success, so the success message and finish() really run.

The order of checks on submit stays the same: the block check first, then empty content or contact, then a contact shorter than 6 characters, then the attachment branch, and only then the loading dialog and the request. Both callback outcomes still call finish(). The non-global branch of the contact hint is untouched apart from the new global check.

Other callers of the old helpers in the other migrated files follow the same mapping. Whatever else still imports from the b3, d3, j4, k3, l3, n3 or r3 packages for these purposes needs a look. A test should pin down these points. First, the email subject format, including a string user id. Second, the order of checks and which message each check shows. Third, that the permission result reaches the helper before super. Fourth, that both the success and error callbacks close the screen, and that the success path shows the submit message.